Deep-link entry screens open the main screen in inconsistent ways: some call a tab-opening helper, others a differently named start method or a separate launcher object. The bus deep-link screen also relies on its own presenter instead of the shared deep-link presenter. Opening the main screen on a given tab should use one consistent entry point, and bus links should route like the other deep links.

The bus deep-link activity builds a BusDeepLinkPresenter from the deeplink package. It opens tab 0 of MainActivity via MainActivity.start(this, 0) in both openDefault and openBusHome. Other screens use openTab, launcher.start or clearBackStack for similar jobs, so MainActivity's launch API is being reduced to one tab-taking startWithTab, with plain start kept for the clear-back-stack case. Here that means calling startWithTab(this, 0) wherever a tab is opened. I also switch the field to the shared DeepLinkPresenter in app.deeplink, next to the DeepLinkCallback this activity already implements, passing the activity positionally. Its constructor and the trackCampaign, routeUrl and handleDataIntent calls probably match the old presenter's, but I still need to check that.

The shared routeUrl probably takes a non-null String, so passing conversionData["af_dp"] directly no longer compiles. The flight screen uses orEmpty() on the lookup. In this branch the key is already confirmed by containsKey, so getValue matches the existing comment that this path passes the map value through with no empty-string fallback. getValue throws only on a missing key, which the guard rules out. A test should check that af_dp wins over af_web_dp, that the intent path runs when neither key is present, and that both routes land on MainActivity tab 0, with BusHomeActivity on top for the bus home route.